The sticky tab bar logic in the special-column fragment's scroll handling hides and shows `topTabLayout` and `top_tabLayoutParent` by passing the bare integers 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. This code should say what it means, in line with the similar cleanup going on in the other special-column and detail screens.

When the first child's top is less than `stickyTop` from the top and `firstPosition` is at most 1, the scroll callback hides the pinned tab bar and its parent with setVisibility(8). It also resets `refreshState` and nudges `lvSpecial` with scrollBy(0, 0). Otherwise it sets a background colour (white in light mode) and calls setVisibility(0). These values work, because 8 is View.GONE and 0 is View.VISIBLE. But nothing at the call sites says so, and one slip to 4 would quietly turn the bar invisible while it keeps taking up its layout space.

I will swap the literals for View.GONE and View.VISIBLE, which are the exact same ints, so nothing changes at runtime. No tests are needed beyond checking that it compiles and that `View` is already imported here, which I still need to confirm. I am leaving the thresholds, the colour choice and the scrollBy(0, 0) call alone. The matching runnable in the activity gets the same treatment, along with the other magic numbers in related files such as the SDK checks and the layout orientation.